The toolbar view binding is hard to read and easy to misuse. Its constructor parameters are named after tab icons and containers, such as tabIconHome and tabContainerLeft, while the fields they fill are named blurToolbarClose, mainToolbar and so on. One public field, tabContainerRight, also does not match the naming of the other toolbar views. Many parameters share a type, so a swapped argument still compiles and silently binds the wrong view. Every name should match the view it holds, so call sites can be checked by eye.

Right now the constructor takes names like blurView, tabIconHome, tabIconSearch, tabIconProfile, tabContainerLeft, tabIconCenter, tabContainerCenter, tabLayout, titleText and subtitleText. It then assigns them to fields whose names have nothing to do with them. For example, mainLogo gets tabIconSearch, mainSearch gets tabIconProfile, and profileClose gets tabIconCenter. The class comment already warns that several arguments share ImageView, LinearLayout or TextView types, so a swap at the call site compiles but binds the wrong view. Because the parameter names don't match the fields, nobody reading the constructor or a call site can tell whether the order is right. That naming gap is the real cause.

I considered keeping the parameters and adding comments, or switching to a builder. Comments drift, and a builder would mean a larger structural change to this ViewBinding class. Naming each parameter exactly after its field makes every assignment read as this.x = x, which is trivially checkable. The same goes for renaming the public tabContainerRight field to searchWrapper, in line with logoWrapper and the other view names. This is in the same spirit as replacing the bare styleable indices in AutoImageSwitcher with the named R.styleable constants.

Renaming a parameter doesn't change the argument order, so existing constructor callers keep binding the same views. The field rename is different: anything reading tabContainerRight has to be updated, and I need to search the project for those uses. I should also look at how the FrameLayout wrapper argument and the remaining ImageView argument are used, since I don't see them assigned in this constructor. A test should inflate or construct the binding and assert that each field, especially searchWrapper, mainLogo and profileClose, refers to the view with the matching id.